The MiroTra offer screen's view model asks the DI scope for a MiroTraContract resource provider, but the premium data module has no binding for that contract. The screen's dependencies therefore cannot be resolved. It needs a working default resource provider wired in so the screen can be built.

The premium data module in Toothpick binds TextSource, StringResourceSource and PremiumOffersSubscribeWarningResourceProvider to their Default implementations. It has no binding for MiroTraContract. The factory for MiroTraOfferViewModel now calls targetScope.getInstance<MiroTraContract>() for its resourceProvider argument. Without a binding, resolving that fails, probably at the moment the view model is built rather than at compile time. The fix is one more bind<MiroTraContract>().to<DefaultMiroTraOfferResourceProvider>() line in the same configure block, plus the two imports it needs.

I am following the existing pattern of binding contracts to Default implementations here rather than adding a separate module. I still need to confirm that DefaultMiroTraOfferResourceProvider implements MiroTraContract and has an injectable constructor whose own dependencies are already bound. A test should build MiroTraOfferViewModel, or at least a MiroTraContract instance, from a scope that installs PremiumDataModule and check that it resolves to the default provider.